Layouts that show a style's complexity as a row of dots, and that hide or show views from a boolean, have no binding helpers in LevelBindingAdapter to call. Each dot should light up when its position is within the style's complexity, and views should be shown or hidden from a boolean. Without this, those screens cannot render correctly.

Today LevelBindingAdapter only loads an image into an ImageView, using Picasso unless the source is empty. The layouts need two more things: tinting each complexity dot, and toggling a view's visibility from a boolean. VsAllStyleBindingAdapter already has complexityDots and goneUnless, so I will add two thin static methods here that delegate to them, setLevelIcon and setVisibility. That keeps one place that decides how a dot is tinted and how a view is hidden, and avoids a second copy that could drift. The new methods need View and VsAllStyleBindingAdapter imported.

I am not adding binding annotations in this class. How the layouts reach these methods still needs a look. Related work elsewhere, such as the camera view model's textColor and the journey's isGifReady accessor, serves other bindings. The edge cases belong to the delegates: a complexity string that is empty or not a number, and a level at or just past the complexity. A test should check that a dot at the complexity gets the highlighted colour and the next one gets the default, and that passing false hides the view.